The Braze data source no longer compiles against the updated push-list model and BrazeManager. The push item's "today" flag is now exposed as isToday, and BrazeManager exposes the device id through getDeviceID() rather than a deviceID property. The data source needs to match these APIs so the build succeeds and push list behavior stays the same.

Right now BrazeDataSourceImpl sets resBrazePushListItem.today by comparing the formatted date with currentDate. When it filters users, it reads brazeManager.deviceID, strips the dashes, and compares the result to user.external_id. Other callers already use the function-style accessors, such as getCurrentUser() in BrazeWebBridge and getDeviceID() in the application class, so these property reads no longer resolve. I am only renaming the two call sites: the item field becomes isToday and the device id read becomes getDeviceID(). I am not adding compatibility properties to the model or the manager, because the rest of the codebase is moving to the new names.

The logic stays the same. The date comparison still uses local-day strings, the dash stripping still uses Regex("-"), the "0" and loginId matches are untouched, and the three-day campaign filter is unchanged. A test should check two things. An item whose date matches the current date gets isToday set to true. A campaign of a user whose external_id is the device id without dashes is collected when it was received within the last three days.